The distance helpers for GPS locations use confusing parameter names. `it` collides with Kotlin's implicit lambda name, and `l` looks like the digit 1. Give them descriptive names so callers and readers can tell which point is which. Behaviour must not change.

Today the top-level `distFrom` takes `it` and `l`, and the infix extension `GpsLocation.distFrom` takes `l`. `it` reads like the implicit lambda parameter, so code inside the body looks like it sits in a lambda when it does not. `l` is easy to misread as `1`. Neither name says which end of the distance it is. I'll rename the top-level parameters to `from` and `to` and the extension's parameter to `other`, since the extension's receiver is already the first point. The body keeps the same logic: it checks `isSet()` on both points, reads the decimal coordinates into `lat1`/`lng1`/`lat2`/`lng2`, and continues with the haversine calculation.

The risk is Kotlin named arguments. Any caller writing `distFrom(it = ..., l = ...)` or `distFrom(l = ...)` would stop compiling, so I still need to search the project for such calls. Positional and infix calls are unaffected. The `@JvmName` on the extension stays, so Java callers are unchanged. Existing distance tests, such as both points unset, coincident points and a known pair, should pass unchanged. A test that uses named arguments would lock in the new names.